The project list test creates "Beta" with no category, so it never checks how the list handles projects spread across more than one category. Beta should instead belong to a second, real category, so the test shows projects from different categories listed together.

Right now the setup fetches the first existing category from GET projects/category and files "Alpha" under it. "Beta" is posted with only a name. So the fixture covers one categorised project and one uncategorised one. It never covers two categories, and the backend may give an uncategorised project a default or leave it out. That makes it unclear what the list assertions are really checking. I want Beta in a category of its own, made through the same API the app uses. That keeps the data realistic and means I don't have to write straight into the store.

So I create a "Litigation" category with one stage, "Open", via POST projects/category. I read the id from the response and pass it as Beta's project_category. I'm assuming POST projects/category accepts a body with a name and stages and returns an object with an id; I still need to check that. The assertions further down should probably check that both projects appear, each under its own category. If the count of categories matters, I need to confirm the new category does not break any expectation about how many categories exist.